The BFF dependency-injection factories and member injectors declare the shared MotivatorItem subject with an opaque type name, a_2, from the RxJava subjects package. Some of them also use unclear names for the leak watcher and the view-model factory. Readers cannot tell what is being injected. The declarations should name the real types, so the wiring is readable and type mismatches are easy to spot.

BffControllerFactory keeps a provider field, motivatorItemSubjectProvider, and a matching constructor parameter. Both are typed as Provider of io.reactivex.rxjava3.subjects.a_2 of MotivatorItem. The sibling injectors use the same unclear name: BffControllerMembersInjector, PlusRequestsViewMembersInjector, BffFriendRequestsFragmentMembersInjector and BffProfileFragmentMembersInjector. Since the BffController injector already assigns straight to instance.bffLocalActionSubject, this is a naming problem, not a behaviour problem. The intended type is RxJava's BehaviorSubject, so I spell it out as BehaviorSubject<MotivatorItem>. That is the real class, and it tells readers the subject replays its latest item to new subscribers. A local alias or wrapper type would just add another name to decode. In this factory the package is written out in full, so I keep the fully qualified form and change only the simple name, in both the field and the constructor signature.

The same subject type has to change in every member injector, along with the BffController field it is assigned to, or the types will no longer line up. Other unclear names in those injectors, g_2 for leakcanary's ObjectWatcher and e1_2.b for ViewModelProvider.Factory, get the same treatment. Some comments still mention a_2 and probably need a look too. The check that matters is that the project compiles with every provider's generic argument matching the injected field. The controller and the fragments must still receive one shared subject instance.